The theme tokens are typed with opaque wrapper classes such as x_2, T0_2, s_2 and I_2. Every consumer has to unwrap them, for example lightScheme.colorScheme or typography.typography, before passing them to MaterialTheme. The tokens should instead be the real Compose ColorScheme, Typography and font family types, so they can be used directly and read clearly.

Right now ColorSchemeTokens holds lightScheme and darkScheme as x_2 values. Their colors come from F_2.d, and the schemes are built by z_2.d or by a positional x_2 constructor. FontTokens exposes typography as T0_2 and the font families as s_2. AppTheme has to reach through .colorScheme and .typography to get at the Material objects, and AppThemeTest asserts identity against those inner fields. I want the tokens themselves typed as ColorScheme, Typography and FontListFontFamily, built through ColorKt.Color and small factory helpers. I keep the positional argument order exactly as it is, because reordering would move colors to different roles.

Once the fields are the Material types, AppTheme passes them straight to MaterialTheme. The test should then assertSame against ColorSchemeTokens.lightScheme, ColorSchemeTokens.darkScheme and FontTokens.typography directly. The rest of the test stays as it is: the light background check of 0xFFEFEDE7 and the system-bar appearance flags still pin the values and the light/dark bar behavior. TypographyTokens and the other users of these fields need the same retyping, so I'll check each of them.